The home screen misbehaves in two edge cases. A truncated home-button cache file (for example "[{\"thumbUrl\":") should be treated as if there were no cache: no buttons shown, and a fresh fetch made. And when the user confirms the store prompt on a device with no app that can open a market link, they should get a toast saying no market app is installed, not a failed launch.

Today the home buttons come from a cache file, "homeButtonFileconfig", and each button links out. A prompt on the home screen has a positive button that starts a market:// intent for this app's own store page. Neither path copes with a bad environment. A half-written cache file probably reaches the JSON parser and either throws during home startup or leaves things partly built. The market intent is started without checking that any activity can take it. I want a cut-short cache handled exactly like a missing one: parse failure means empty, the button row stays at zero children, and the usual fetch still runs and writes "homeButtonConfigDataKey". For the store link, I'd rather catch the failure to start the activity, or check for a resolver first, and show the existing text_not_installed_market_app string as a toast. Silently doing nothing would leave the user unsure whether the tap registered.

In the test, I write the truncated bytes before the first startHome and keep the existing assertions. Those already check for zero buttons followed by the fetch, so passing them shows the bad cache is treated as no cache. After the successful market launch, I turn on checkActivities so nothing resolves, click the positive button again, and assert that the latest toast shows that message. The prompt must stay usable for that second click. That depends on how the dialog dismisses, which needs a look.